The message list's public method for switching between showing all messages and showing only filtered ones (own and host messages) is named as if it merely flushed queued messages. That misleads callers and tests about what it does. Give it a name that says it sets the display mode, and tidy the confusing local names in the view code.

In MessageListView, flushPending(boolean showFiltered) bails out once the view is detached. Otherwise it switches the adapter's display mode. Its own Javadoc says it only switches the mode and that queued messages are flushed as part of a real switch, so the name describes a side effect, not the purpose. I'm renaming it to setShowFiltered to match its parameter. I'll also fix the onDetachedFromWindow comment that names it. Every caller needs updating, and other classes that call it probably need a look too. I'm choosing a plain rename over keeping a deprecated alias: the method is small, and the test suite covers it directly.

While I'm in the file, I'll clear out some pointless locals. A boolean newMessages fixed at true and a newMsg fixed at false exist only to be passed to host.setPromptVisible, so I'll pass the literals instead. In the text-row binding, message2 becomes messageText. Behaviour doesn't change. The tests only need the renamed call: filtered mode shows the own and host rows, switching back restores the full list including newly queued messages, and the capped list shrinks to one item when filtered.